Device registration through the ESB/CNS path sends fields that the backend's register-device contract does not recognise. The user type, binding purposes and level-9 public key arrive under outdated names, so registration can fail or lose data. The request needs to match the current contract.

RegisterDeviceRequestMapper builds an EsbCnsRegisterDeviceRequest from the domain request. It sets userType from userType.value and bindingPurposes from bindingPurposes. It also sets publicCertificate from publicKeyAuthLevel9, and that one looks wrong: a level-9 public key is being sent under a certificate field. The downstream contract probably expects appUserType, deviceBindingPurposes and publicKeyAuthLevel9. So the cause is a mismatch between the ESB/CNS request class and the service schema, not a bug in the mapping logic.

I'll rename the three properties on EsbCnsRegisterDeviceRequest and update this mapper to pass the same values under the new names. The values and the other fields stay as they are. Adding a custom serialized-name annotation would also work, but that keeps the Kotlin names out of line with the contract. It is cleaner to make the property names match. Any other place that builds or reads EsbCnsRegisterDeviceRequest still needs checking, and so do its serialization setup and test fixtures. A mapper test should check that appUserType, deviceBindingPurposes and publicKeyAuthLevel9 carry the domain values, and ideally that the serialized JSON uses those keys.